In the error-text element getter and setter of MessengerMainHTML, the lazy document is cast to LazyHTMLDocument before calling getNodeById, which is redundant noise. Remove the unneeded casts so the lookup reads cleanly, with behaviour left exactly the same.

Both the getter and the text setter for the error text element fill errorTextElement lazily. When it is still null and errorTextElementId is zero or more, they look it up by id on fLazyDocument and cast the result to LazyHTMLElement. Each lookup first casts fLazyDocument to LazyHTMLDocument. That inner cast only compiles away to nothing useful if fLazyDocument is already declared as LazyHTMLDocument, which is probably the case here, so it adds clutter and can trigger "unnecessary cast" warnings. I still need to confirm the field's declared type before dropping it.

I'll remove only the document cast and keep the cast of the returned node to LazyHTMLElement, since getNodeById probably returns a more general node type. The null check, the negative-id guard and the doSetText call stay as they are. Because behaviour does not change, a test only needs to confirm that getting and setting the error text still resolve the same element by id. It should also confirm that a negative id still leaves errorTextElement null.